The GameScreen field holding the persistent game record is called `state2`. It sits next to `state`, and the name says nothing about what it holds. Yet it carries the things a save slot keeps: money in `longs[0]`, the ship name in `strings[0]`, the date in the first ints, the option flags, and the comma-separated record list. Code reading it in MapView, in the script opcodes and in the tests is hard to follow, and it is easy to confuse with `state`. The field should have a name that says it is the saved game record. Behaviour must not change.

Right now GameScreen has two public ResourceTree fields, `state` and `state2`. Going by how they are used, `state2` is what a save keeps and what loading from the title brings back. SaveTest writes `longs[0]` and expects the same value after continuing from a slot. It checks that `strings[0]` equals the ship name, and that `ints[0]` and `ints[1]` hold the year and month taken from the date. In the autosave test, `ints[2]` and `ints[3]` hold the quarter of the day and its ticks. The script opcodes set and clear flag bits in `ints[6]`, add to counters in `ints[23]` and `ints[24]`, and append "0&n" or "1&n" entries to `strings[1]`. `state` holds other things, such as the autosave date in `ints[8]` and, going by OptionsTest, the flag in `ints[11]` that unlocks the speed key.

The trouble is the name. "state2" reads like a second copy of `state`. Anyone reading `gs.state.ints[11]` and `gs.state2.ints[11]` close together in OptionsTest has to work out from context which one is the player's saved record. I want to rename the field to `gameRecord`, since it really is the per-game record that save slots keep.

I am choosing a straight rename and not wrapping the array indices in named accessors. Accessors such as `money()` or `month()` would read better, but there are dozens of indices scattered through GameScreen, MapView and the tests. Many of them I only know by their use, such as `ints[42]` for the active party deck or `ints[45]` for the facility mode, so naming them all would be guesswork. Renaming the field is mechanical and carries no risk. Naming the indices can come later, one at a time, as each one is understood. I am also not merging the field into `state`, because the two trees clearly play different roles.

The rename has to reach every reader and writer. In GameScreen that means the declaration, `assignActions`, the check against `initialFlags`, and the opcode cases 10, 11, 25, 26 and 27/28, plus the flag test near the restock path. In MapView it means the two story events that use the ship name and the reads of `ints[10]`, `ints[45]`, `ints[56]`, `ints[68]` and `ints[37]` while drawing. Among the tests, SaveTest, NewGameTest and OptionsTest need it. The field is public, so other classes probably reach into it as well, such as save and load code, title steps and headers. The compiler will catch any I miss. Reflection or string lookups by field name would not be caught, so I still need to search for the text "state2".

There are no real edge cases for behaviour, because the indices, types and values stay the same. What I must not do is change the save format by accident. The record store layout comes from the tree's contents, not from the Java field name, so slots saved before the rename should still load. That is worth checking for any serializer that uses the field name.

The existing tests already cover what matters once they use the new name. Saved money and dates must survive a continue from the title. `loadVariant` must track the chosen slot. Each slot must keep its own money. Autosave near midnight must move the month forward. New games must start at 500000. The speed option must toggle `ints[11]` only after the unlock. If all of these pass unchanged apart from the field name, the rename has kept behaviour intact.